The calendar adapter gets its moon-phase icon helper from a general utilities spot, while the same icon logic is used by the dialog code. It should use one shared moon-icon implementation, so calendar cells and dialogs keep showing the same icons for each lunar position.

Right now `CalendarAdapter` imports a top-level `setMoonIcon` from `app.util`. In the day binding it calls it with `dayViewHolder.moonImage` and `days[position].lunarPosition`, right after setting the cell tag and click listener. The comment notes that padding cells get the icon too and keep it hidden. The moon-icon logic is probably meant to live as a member of `DialogUtils` in `app.dialog`, so that there is one implementation rather than a loose util function. I'll point the adapter at `DialogUtils.setMoonIcon` and swap the import.

The signature must stay the same: an ImageView plus the lunar position. Then the call site changes only in its qualifier, and padding cells behave as before. I still need to check whether other callers use the old `app.util` function and either move them or delete it. A test should check that a bound day cell shows the right moon drawable for a given `lunarPosition`, and that a padding cell's moon image stays hidden.